The privacy manager's setup code picks the consent implementation through a local variable called `temp`, which says nothing about what it holds. Give it a name that describes its role, so the selection logic reads clearly. Behaviour must stay exactly the same.

The initialisation code loops over the `IPrivacy` plugins from `PluginManager` and takes the first one whose `isConsentFormAvailable(popupStyle)` returns true. If none matches, it falls back to `DefaultPrivacy`. It then registers `mUpdater` as the consent update listener before assigning to `mPrivacy`. All of this runs through a local named `temp`. The name reads like a throwaway, yet the variable carries the chosen privacy implementation all the way to the field. I'm renaming it to `privacy`. That mirrors the `mPrivacy` field without shadowing it, and it can't be confused with the loop variable `iPrivacy`.

This is a pure rename. The plugin order, the early `break`, the fallback, the log messages and the existing comment about registering the listener before `mPrivacy` is assigned all stay as they are. The same naming cleanup is happening in neighbouring classes, such as parameter and lambda names in the popup and JS bridge code. No new behaviour needs testing. It's enough that the code compiles and that the existing selection tests still pass.